The workspace detail screen still draws its row dividers and passes the product info text argument through old helper entry points that the rest of the app is moving away from. It should use the same shared divider and value as the other screens, so that there is one implementation and nothing changes visually.

Right now the field list draws a divider after every visible field except the last one. The check is removeInt != visibleFields.size() - 1, and it sits inside a replace group keyed -1304811765. The divider itself comes from LayoutUtils.drawSurface with colour 4294044903L and the arguments 384 and 3. The product card calls ProductInfoText.render with CompatHelper.TWO_FACTORY. The adjustment list, team members, page content and product snapshot screens are all switching their dividers over to rx7.a, whose name is unclear but which takes the same parameter shape. Those screens are also picking up other consolidated helpers.

I could leave LayoutUtils.drawSurface in place as a thin forwarder. I'd rather point every call site at the single composable so the old route can go away cleanly. I'll keep the arguments, flags and group keys exactly as they are, so the slot structure doesn't shift.

For the product card, I still need to confirm that w09.V matches what CompatHelper.TWO_FACTORY provided to ProductInfoText.render. If it doesn't, the text styling would quietly change.

A test should check three things:
- with several visible fields, there is one divider fewer than the number of fields;
- with a single field, there are no dividers;
- the product info text renders as it did before.